The spell list's expand-on-tap listener has fallen out of step with the code around it. It still reads the spell list and the attached RecyclerView from adapter fields under their old names, and it guards the icon load with a utility check that no longer goes by its old name. As a result it no longer compiles against the current adapter and utility class. Tapping a spell should still collapse the other expanded rows, expand the tapped one, fill in its "Wand's "-prefixed title, text, type and description, and skip the icon load once the activity is gone.

Today the listener takes its data from `this.adapter.source`, cast to an ArrayList of `MagicSpellModel`. It takes the list view from `this.adapter.data`, cast to `RecyclerView`, and asks it for each row's holder through a method called `F(i)`, whose meaning is unclear from its name. Before calling `Glide.with`, it checks `AppUtility.isActivityAlive(this.adapter.context)`. The adapter now exposes the shown list as `reference` and the attached RecyclerView as `extra`. The utility check is `isContextValid`, which the other adapters already call, such as the new fishing adapter. So every one of these references is stale.

I'll point each read at the current name instead of reintroducing the old fields or an `isActivityAlive` alias. A second name for the same list would let the two drift apart. For the holder lookup I'll call `findViewHolderForAdapterPosition(i)` on the RecyclerView, because its name states what the loop relies on. It returns a plain ViewHolder, so I'll cast the result to `z0.U_2` to keep the `otherHolder` type.

Behaviour should otherwise carry over. `findViewHolderForAdapterPosition` returns null for positions that have no bound holder, and the existing null skip already covers that. The clicked row is still skipped, so it isn't hidden just before it expands. I still need to confirm that `isContextValid` rejects a destroyed activity, because `Glide.with` throws in that case and the comment depends on it. The `getDescTwo()` value still goes straight into `SpannableString`, which throws on null, so that assumption is unchanged. Other classes that use this adapter probably read the same fields and will need the same renames. The click handler already uses the renamed filter and service fields, and any remaining reader of `source` or `data` should be found by the compiler.

A test should check four things. Tapping a collapsed row hides the other rows' expanded parts and leaves the tapped row alone. The title reads "Wand's " followed by the spell name taken from the adapter's current list. The instructions, type and description come from the same position. With an invalid context, no Glide request is made, but the text is still filled in.